The node list loaders fetch their data through the token request rather than a request meant for the node list. The node list should come from its own request, so that loading, reloading and refreshing nodes all fetch and decode the right data.

In `NodeListLoader`, the code builds result keys for "state", "notes" and "gen". It then runs `RhythmTokenRequest(repo).invokeSuspend()` inside `runCatching`, and the result is probably decoded against `RhythmNodeListTypeToken` into `RhythmNodeInfo` entries. So a request named for tokens feeds a node list parser. At best that is misleading. At worst it fetches the wrong payload. The same pattern sits in `NodeListLoaderSecond`, `NodeListReloader` and `RefreshNodeJob`, so all four call sites should move to a node list request together.

I swap the request type at each call site rather than reshape the decoding around the token response. The decoder already expects a node list. The surrounding logic stays as it is: `runCatching` and the failure path that clears `isLoading`, and the try/catch early returns that keep current nodes. `RefreshNodeJob` still imports `RhythmToken`, so I need to check whether `RhythmTokenRequest` keeps other users before touching it.

A test should pin two things. The loader should issue the node list request and produce `RhythmNodeInfo` items. A failed request should still clear `isLoading`.